The standard-stats dialog test is too loose. It passes whenever the month count or the two-hour duration appears anywhere in the joined visible text. A bare number like the month count can show up in an unrelated label, so a broken age or night-sleep value could still pass. The test should check that the exact formatted age and night-sleep strings are each shown as a whole visible text.

Right now the test joins every visible text from the dialog's decor view with "|" and checks that the result contains String.valueOf(months) and the formatted two-hour duration. That is a substring match over everything on screen. A single or double digit month count will very likely match a date, a range or some other number. So the assertion cannot tell whether the age row is actually rendered. The duration check has the same weakness: it doesn't prove the value sits in the standard value label.

I'll build the expected strings the way the UI probably builds them. For the age I use dialog.getString(R.string.standard_count_month, ...) and for the night sleep R.string.standard_value with the formatted duration. Those resources likely contain markup, so I pass each through Html.fromHtml with FROM_HTML_MODE_LEGACY and take toString() to get the plain text a TextView shows. I then assert texts.contains(...) on the list itself, which is an exact element match. This only holds if the views set exactly those resources; I should confirm that in the dialog code. The Context local adds nothing, so I pass the dialog straight to AppUtils and drop the unused import. The range checks that follow stay as they are.